The narrative text entry screen no longer builds against the rest of the project. The base activity now expects the layout id from a function instead of a property. The binding used by the screen exposes its views under different field names. The response model exposes success and message as plain properties. The custom edit text's error method has a new name. Sibling screens such as the narrative list and edit-occupation screens are being brought in line the same way. This screen needs the same update so it compiles again, with unchanged behaviour for text entry, attachments, validation and submission.

Today the activity declares `layoutId` as an overriding property. It reaches every view through the old binding field names: `layoutMultilineText.etMultilineText`, `tvFileName`, `btnSubmit`, `ivAddAttachment`, `ivcrossButton`, `llFileNameView`, `tvToShowValidationErr`, `tvToShowFileSizeErr`, and the loan type, bank image and character counter views inside the multiline layout. It reads the submit response through `isSuccess()` and `getMessage()`, and its `showError` helper calls `showErrorMessage` on `CustomEditText`. None of these match the current shared code. The base class wants `getLayoutId()`, the binding exposes `revealView`, `amountText`, `headerText`, `iconStart`, `iconEnd`, `contentLayout`, `noteText` and `detailText`, the response model uses `isSuccess` and `message` as properties, and `CustomEditText` now has `showError`. The other screens are being moved the same way, for example `response.body()?.isSuccess` in the list screen and the listener property in the occupation screen, so I follow that pattern.

The work is a mechanical rename, and I map each field by role. The nested multiline layout becomes `revealView`. Its edit text becomes `editText`, the type name `secondText`, the type image `secondImage`, the bank image `firstImage` and the character counter `firstText`. At the top level, the file name label becomes `amountText` and its container `contentLayout`. The submit button becomes `headerText`, the add-attachment icon `iconStart` and the clear icon `iconEnd`. The empty-text error label becomes `noteText` and the file-size error label `detailText`. These names are generic and it is not obvious which is which, so I keep each mapping consistent everywhere the old name appeared: focus and filter setup, the text watcher, the attachment results, `saveNarrativeText`, `clearErrors`, `validateFileSize`, the server-error mapping and request building.

I do not touch any logic. The focus request stays posted so it runs after layout. The letter and digit filter still depends on `getLanguage() == "en"`. The sub-type still wins over the main type for name and image. A bank image is loaded only when it is non-empty. The counter still shows "$length/600" and does not limit input. Files over 3 MB still show `msg_narrative_document_size`. The "{no}" substitution still falls back to 0.

One thing needs a look. The `onClick` branches still compare against `R.id.btnSubmit` and `R.id.ivcrossButton`, while the listeners are now set on `headerText` and `iconEnd`. Those `when` branches only fire if the views behind the renamed fields still carry those ids in the layout. I need to check the layout XML. If the ids differ, the branches must be updated or clicks will silently do nothing.

The `CustomEditText` branch of the error helper only changes method name. Both mapped labels in `showServerErrors` are ordinary text views, so that branch probably never runs here, but it must compile. The `body?.isSuccess == true` check keeps its null-safety: a null body still falls through to the error path, and a null message still shows no dialog.

A test should pin down the behaviour through the new fields. Typing should hide `noteText` and update `firstText` with the length over 600. Picking a file under the size limit should show `contentLayout` with the file name. An oversized file should show `detailText`. Clearing should hide both and null the path. Submitting with the server's "onlyfornarrativeemptytexterror" key should show `noteText`. The test should also confirm that tapping the submit and clear views actually reaches their branches.